The place search misbehaves in several ways. When the user shortens the keyword below three characters, a search for an earlier, longer keyword can still fire and show stale results. When a search returns nothing, the list handed to the view can contain a null entry, and matching favourites never appear. A failed search leaves the loading indicator spinning and the presenter stuck in "searching". An empty query can also let the stored favourites list be changed by merging. Searching should follow the current keyword, show favourites cleanly on empty results, and recover from errors.

Today the keyword handler sends a keyword to `keywordEmitter` only once it reaches three characters. An empty keyword calls `showInitialResults()`, and a short one just clears `isSearching`. Because short keywords never reach the stream, any pending keyword that was emitted earlier is probably never replaced. That would be the case if the pipeline debounces or switches to the latest value. The search then still runs for text the user has already deleted. I want every keyword to enter the stream, so the newest one always supersedes older ones. The subscriber should then skip `searchRemote` unless the trimmed keyword has at least three characters. This way is better than cancelling the subscription by hand, because it keeps the stream as the single source of ordering.

In `mergeFavourites`, the branch for empty results builds a fresh list and puts a null in it as a "no results" marker. That list is never stored back on the response. As a result, the favourites merged afterwards probably never reach the view, and the view has to cope with null entries. I'll drop the null and set the new list with `setSearchPoiResult`. The view then gets just the matching favourites, or an empty list when none match. The doc comment needs to say this. Any view code that checks for a null entry still needs a look.

The remote search's `onError` does nothing at all. An error leaves `isSearching` true and the loading indicator visible. It should log through `Logger.logException`, reset `isSearching`, and call `view.hideLoading()`.

When the query is empty, the favourites filter returns the stored favourites list itself. The merge then adds to or reorders that same list, which corrupts the favourites. Returning a copy fixes this, and the doc comment should say so.

Tests should cover several cases. A keyword of fewer than three trimmed characters after a longer one must trigger no remote search, and whitespace-padded short input must be ignored too. Empty results with favourites should yield exactly those favourites and no null. A search error must hide loading. Repeated empty-query searches must leave the favourites list unchanged.